The resend-code countdown on the verification button shows the wrong number whenever the wait is a minute or longer, because the seconds wrap back round instead of counting down the whole time left. The button should show the true remaining seconds.

Today onTick builds a SimpleDateFormat with the "ss" pattern and formats millisUntilFinished as a Date. That gives only the seconds-of-minute field, so any remaining time of 60 seconds or more wraps. For example, 125000 ms renders as "05s" rather than 125. The companion screen, YearDinnerImproveOrderMsgActivity, runs a 3 * 60 * 1000 timer, so there it plainly cycles through 59..00 three times. It also allocates a new formatter on every tick. Treating a duration as a calendar date is the root mistake. I will compute the value directly as millisUntilFinished / 1000 and drop the SimpleDateFormat and Date imports.

Integer division truncates, so a tick arriving slightly under a whole second shows one less. Leading zeros go away too, so the button reads "5s", not "05s". Both are acceptable. The same fix goes into YearDinnerImproveOrderMsgActivity. A test should pin down that onTick with 125000 sets the text to "125s", and with 5000 sets it to "5s".